The app's extension helpers go by several competing names for the same job. Toasts alone are shown through `toast`, `toastRes`, `showDefaultToastText` and `showDefaultToastRes`, so callers pick inconsistently. One consistent naming scheme is wanted so the helpers are easy to find and use. This add-friend holder should use it for its error toasts.

In this holder, the friend-search observer shows the `user_not_found` message when the lookup fails. The `queryViewModel.error` observer shows the throwable's error message. Both go through `activity.toast(...)` and both dismiss the loading dialog. The inconsistency is project-wide: other screens call `toastRes`, `showDefaultToastText` or `showDefaultToastRes` for the same thing, and click and string helpers have the same sprawl (`setOnSingleClickListener` vs `singleClick`, `toResString` vs `string2`). The project is settling on one `showToast` name, probably overloaded so it covers both text and resource ids.

Rather than keep an alias, I am renaming the import and the two call sites in place. The arguments stay the same: the message from `getString2` and the message from `it.toErrorMessage()`. The loading-dialog handling and the order of the calls also stay as they are, so behaviour should not change. The other call sites, such as the Wi-Fi registration fragment and the auth info screen, move to `showToast` at the same time. I still need to check that no caller of the old `toast` remains anywhere. A compile of the module is the main check. A test could confirm that the not-found path still shows the message and dismisses the dialog.